Several places in the app use raw magic numbers, such as a bare 0 for a transparent color and bare integers for permission and activity request codes. Readers have to rely on comments to know what they mean. These values should be replaced with named constants so the intent is clear and the values cannot drift apart, while behaviour stays exactly the same.

In RMHTMLsDialog, the layout listener climbs through consecutive FrameLayout parents and calls setBackgroundColor(0) on each one to make it transparent. The 0 only works because fully transparent ARGB is zero, and a reader has to know that to follow the code. Color.TRANSPARENT is the same value and states the intent, so I import android.graphics.Color and use it. The loop's condition, which stops at the first parent that is not a FrameLayout, stays as it is. Nothing changes at runtime.

The same cleanup applies elsewhere. In QuickLinkFactory, setScrimColor(0) becomes Color.TRANSPARENT, and request codes 1, 2, 5 and 10 become named PreferenceKeys constants. Those constants must keep their current integer values, because onActivityResult and the permission callbacks still match on them. That probably needs a look in the other handlers, and the comments that still quote the numbers should be checked too. A test only needs to confirm that the dialog's parent frames still end up transparent.